The taxi map model code still uses the map library's point type under the unclear name `x`, read through `a()` and `b()`, while other map code works with `GeoPoint`. `TaxiMapPoint.fromTMapPoint` should accept `GeoPoint` and read latitude and longitude by name. That makes the conversion readable and keeps it consistent with the rest of the map layer.

Right now `fromTMapPoint` takes an `x`, checks it with `Intrinsics.d`, and builds a `TaxiMapPoint` from `point.a()` as latitude and `point.b()` as longitude. Nothing in the signature says which accessor is which, so a swap would be easy to miss. The gesture code already hands out `GeoPoint`, which has `getLatitude()` and `getLongitude()`. I'll switch the parameter and the import to `GeoPoint` and keep latitude first, matching the order the `TaxiMapPoint` constructor takes. I'm replacing the method rather than adding an overload next to it, because two entry points for the same conversion would leave the unclear type in use.

Callers have to move with it. `TaxiPolyLine` builds its points from its polyline and passes each one here, and `BaseTaxiMapView`'s listener signatures and casts use `x` as well. A test should build a `GeoPoint` with distinct latitude and longitude and check that they come out unswapped. It should also check that a null point still fails the null check before anything is read.